The actor base class no longer builds against the current libGDX scene2d API or the skeleton animation library the rest of the game now uses. The zombie and mom-zombie subclasses already expect a shared scoring hook that is missing. Several gameplay bugs also need fixing. The badge, brain and clock popups start with the wrong colour channel set, so they do not reliably start fully visible before fading. The check for sideways blocking stops movement to the right exactly when nothing is in the way. Reward 19 can never be granted. All of these should build and work correctly.

Right now `MovingActor` overrides `draw(SpriteBatch, float)` and keeps its left, right and idle bodies as `com.anim.runtime.Body`, built from `SkeletonActor.frames`. The subclasses have moved on. `MomZombie` draws with a `Batch` and builds a `SkeletonSprite` from `body.data`. `ZombieActor` calls the standard `addListener`/`removeListener`/`act`. So the base class has to follow: `draw(Batch, float)`, the `com.skeleton.animation.SkeletonActor` and `com.skeletal.render.SkeletonSprite` imports, and the four body fields typed as `SkeletonSprite`, with the three constructed ones built from `.data`. The constructor comment still holds: idle is required, and left and right stay optional.

Both `ZombieActor` and `MomZombie` now call `addPoints(GameState.level)` after a crush, so the base class has to provide it. I'm making it a protected final method that increments `GameState.hits` and logs the linked body, the current combo and how many actors are dying. Score itself stays with each subclass. `MomZombie` adds to `comboCount` and `ZombieActor` bumps its per-body counters, so the shared hook records the hit and nothing more. That keeps the two kinds from scoring twice.

The three popup methods (counter badge, brain, clock) take the group's colour and set `color.r = 1` before running a scale-plus-fadeout. The fade works on alpha, so what matters is that alpha starts at 1. Setting red does nothing for that, and a pooled or reused group could start part-faded. I'm setting `color.a = 1` in all three places, the same fix `MomZombie` gets for its batch colour and `ZombieActor` gets for the clock image. The "+1" label also needs `LabelStyle(BitmapFont, Color)` with white, which is probably the constructor the scene2d version in use expects. The font is still loaded on every call. That is a known cost I'm leaving alone here.

`computeMoveDirection` takes its list from `GameStage.getActors()`. That is every actor on the stage, so `indexOf(this)` and the neighbour checks can land on non-moving actors. I'm switching it to `getCollisionActors()`, which is probably the collidable subset, and I need to confirm that `GameStage` offers it and keeps it in the order the index logic assumes, with index 0 as the bottom actor. In the side-blocking check, the left branch returns false when `xPos` falls before the other actor's right edge, which is an overlap. The right branch returns false when `getWidth() + xPos < other.getX()`, which is the no-overlap case, so it is inverted. It should be `>`, so a right edge past the other's left edge blocks.

The reward check loops `i` from 16 while `i < 19`, so reward 19 is never looked at. I'm raising the bound to 20 and fixing the javadoc to say 16 to 19. I still need to check that the switch has a `case 19` with a sensible `comboCount` and `unlockLevel` condition. If it doesn't, raising the bound does nothing. `find` still breaks the loop after the first grant, so it stays at most one reward per call.

Tests should cover a few things. Moving right into a neighbour overlapping on x gets blocked, and moving right with clear space does not. Reward 19 is granted once its threshold is met and 16 to 18 are already achieved. Each popup group starts with alpha 1. `hits` goes up by exactly one per crush for both zombie kinds.